This activity imports Resource and UserProvider from old packages (events, provider) that the project is moving away from. It needs to use the shared Resource and UserProvider types that the rest of the app is being moved onto, so everything compiles against one set of classes and inconsistencies stop building up.

Today this activity imports Resource from events and UserProvider from provider. Across the codebase the same two types are imported from many different places: events, network, remote, state, app.data, app.resource and Uc for Resource, and provider, providers, app.user and wd for UserProvider. The sibling files are being repointed to resource.Resource and user.UserProvider. I'll do the same here, so this file's observers and injected fields refer to the same classes that the view models and repositories hand back. The simple names don't change, so the body should need no edits. I still need to check that the status enum here is referenced the way the new class names it, since other files use ResourceStatus.

Other activities are also gaining an import of `in`.drarovia.quickinsure.base.BaseToolbarActivity, and I'm adding it here as well. Whether this class declaration should switch to extending it still needs a look, because the import alone does nothing. The check is that the module compiles and that Hilt injection of UserProvider still resolves under the new package.